During an audio live, binding room data can crash with a NullPointerException. This happens when the audio view has not been created yet and the bind step tries to set its game mode. Binding should work no matter what order things run in, so the audio room shows up reliably.

In bindData, the audio-live branch calls audioViewImpl.setGameMode(true) or setGameMode(false). Which one depends on whether the room is in goods-V2 or games-V2 mode. But audioViewImpl is only created lazily, inside getAudioView(), which builds an AudioViewImpl from binding.audioViewContainer and binds it. The comment on getAudioView even warns that it must run before such a bind or the call throws an NPE. So correctness depends on call ordering that nothing enforces. If bindData reaches that branch first, the field is still null.

The simplest fix is to route both setGameMode calls through getAudioView(), so the view is created on demand. I could add a null check and skip the call instead, but then the game-mode state would be lost when the view is created later. I also need to update the comment so it no longer describes an ordering requirement. A test should pin down that bindData in audio mode, with no earlier getAudioView call, creates the view exactly once and applies the expected game mode.